When a token refresh fails because the network drops, the device wipes its stored session and loses its pairing, even though the dashboard never refused it. A dropped connection should fail only that request as a network error. The session should stay, so the device recovers once connectivity returns.

In DeviceApi, refreshToken wraps the refresh exchange in runCatching. Any failure lands in getOrElse, which calls authSession.clear() and returns false. So an IOException from a lost connection is handled the same as a refusal from the dashboard, and the device ends up unpaired. A coroutine CancellationException is also swallowed there, which breaks structured cancellation. I'll rethrow IOException and CancellationException from getOrElse, and keep clearing for every other failure, such as an HTTP refusal. The other option, checking for a refusal code and clearing only then, would likely miss parsing and other errors that should still clear. The docstring should state both behaviours.

In PairingTest I'll re-apply the paired session and start a server that returns no response for the auth/refresh path and 401 for everything else. fetchManifest should fail with an IOException. Reading the session back through a fresh AuthSession(context) should still give the original refresh token.